The WeChat account binding settings fragment still resolves its placeholder avatars through the project's own `ContextResources` wrapper. That helper is being retired across the codebase in favour of the standard AndroidX `ContextCompat`, and this fragment is one of the remaining callers. Keeping it ties the screen to a helper that is meant to go away. It also keeps an extra dependency that other screens are dropping. The fragment should load the default user and public-account head images the standard way. Its loading, error and caching behaviour should stay exactly as it is.

Right now the fragment fills two image views from remote URLs through `TPImageLoaderUtil`. One is the WeChat user's head image, loaded when `wechatHeadImgUrl` is available. The other is the public account's head image, loaded when bit 1 of `errorCode` is clear. In both calls it builds a `TPImageLoaderOptions` whose error picture and loading picture are the same default drawable, `device_setting_wechat_auth_default_head_bg` or `device_setting_wechat_public_account_default_head_bg`, with disk caching off. Those drawables come from `ContextResources.getDrawable(requireActivity(), ...)`, and that is the only reason the file imports `compat.ContextResources`. The other branches set the default image directly with `setImageResource` and do not touch the helper.

The need is to remove that project-specific wrapper. The same move is happening in other screens and views, such as the connecting-client list, `ClearAutoCompleteTextView`, `AutoCompleteView` and `PanoramaCruiseActivity`. Some files import a separate `compat.ContextCompat`, and they are switching to `androidx.core.content.ContextCompat` as well. I will not redirect this file to that local class. I will go straight to AndroidX, so the file ends up on the one shared API. `ContextCompat.getDrawable(Context, int)` has the same shape as the existing call, so each call site only needs its class name changed. The `requireActivity()` argument and every other option stay the same.

The main thing to check is behaviour. I need to look at what `ContextResources.getDrawable` actually does, such as theme handling or a null return, to make sure AndroidX gives the same drawable for these resources. I still need to confirm that androidx.core is a declared dependency of this module, and that no other use of `ContextResources` remains in the file once the import changes. A test should confirm that both image views still show their default head image while loading and after a failed load. It should also confirm the loader still runs with disk caching turned off.